The mini player bar breaks once it leaves the window and comes back. This happens, for example, when its screen goes to the back stack or a container removes it and adds it again. After the re-attach its title, platform and content views may no longer update, or updating them may crash. The bar also keeps showing whatever was playing when it left, even if the player has since changed track or switched between playing and paused. The bar should survive detach and re-attach and show the player's current program and state right away.

The bar binds its child views with ButterKnife.bind(this, view) right after inflating its layout, before it adds that layout as a child, and keeps the returned Unbinder. In onDetachedFromWindow it cancels rotationAnimator, calls unbinder.unbind() and removes itself as a PlayerManager listener. onAttachedToWindow only adds the listener back. Unbinding clears the @BindView fields, but binding happens only at construction, so a bar that is attached again still has null fields. The next player callback then probably hits a null TextView. There is a second problem: while detached the bar hears no player events, so on return its state is stale.

I won't rebind on attach, because the views are the bar's own children and live exactly as long as the bar does. Unbinding on detach buys nothing here. That is unlike an activity, where BaseActivity is right to unbind in onDestroy. So I drop the Unbinder field and the unbind call, and keep the animator cancel and listener removal. In onAttachedToWindow, after adding the listener, I feed in PlayerManager's current media source through onMediaSourceChanged. Then, if a mediaSource is present, I call onPlaying or onPaused depending on isPlaying(), which should also restart or leave stopped the rotation that detach cancelled.

One case needs a look. When the player has no current source, onMediaSourceChanged gets null on attach. I have to check that this doesn't throw and doesn't wipe the source the constructor restored from "last_play_audio_key".

A test should detach and re-attach the bar with no crash. It should also change track and toggle play/pause while the bar is detached, then check the text and the playing state after the re-attach. Attaching with nothing playing should be tested too.